The message detail screen's view model exposes raw, untyped LiveData for the announcement, toast, action, sign and reason-error streams. Observers must cast whatever they receive, and mistakes only show up at runtime. Each stream should declare the type it carries, the announcement entity or a String, so observers get compile-time checking. The same kind of cleanup is going on in the sibling message-push view models.

Msgpush2DetailViewModel declares announcement, toastMessage, actionMessage, signMessage and reasonError as raw MutableLiveData. Their public getters return raw LiveData, so every observer in the fragment or activity receives an Object and casts it. The compiler cannot catch a wrong setValue argument or a bad cast. The announcement holds a Msgpush2AnnouncementEntity, and the four message streams hold Strings, with reasonError cleared by setValue(null). I plan to parameterize the fields with the diamond on construction and make the getters return the matching LiveData<T>. That is simpler than putting casts in each observer, and it matches what I'm doing in PendingApprovalViewModel, Msgpush2ListViewModel and Msgpush2SettingViewModel. I'm leaving loading raw for now, since its getter's type should be settled together with its callers.

Once the getters are typed, the callers probably need a look. Observers that take Object and cast should become typed lambdas, and any code that puts a non-String into a message stream will no longer compile. That is the point, but the setValue and postValue calls across the roughly 300 lines of this class need checking against the new types. Null stays valid, so clearing reasonError still works. The build itself pins down most of this. A useful unit test sets the announcement and each message through the public actions, then checks that the observed values come back as Msgpush2AnnouncementEntity and String without any cast.